The main screen's GPS button opens a dialog that asks whether to start a report from the GPS position or to enter an address by hand. This step is no longer wanted. The main screen should stop offering it, and the tests should no longer expect it.

Today `MainActivityTest` has `gpsButtonOpensTheReportByGpsOrTheManualAddress`. It clicks `activity.gpsButton` and confirms the dialog with the positive button. It then expects `FaitSaillantActivity` to start with the `addressGPS` extra set to true. A second click with the negative button is expected to start `Localization`. The test relies on `gpsButton` and on that two-choice dialog both being in `MainActivity`. Once the GPS choice is dropped from the main screen, the test can no longer compile or pass, so I am deleting it rather than rewriting it for behaviour that will not exist.

The activity change itself is elsewhere, probably removing `gpsButton`, its click handler and the dialog. I still need to check whether layouts, strings or other helpers only served that button. If `FaitSaillantActivity` still reads `addressGPS`, I should check whether anything else still sets it. The remaining tests, such as `menuOpensHistorySettingsAndDetails`, stay unchanged. Whatever entry path remains for `Localization` should keep its own test coverage.